The product-type selection page in the wallet collection flow does not work as a standalone page. Filling the list, searching and clearing the search all depend on helper methods on the fragment, and leaving the page goes through a callback interface. The page should build and filter its own grouped list. Search should show or hide the clear icon, and back should simply close the screen, so the flow works again after collection classes moved.

Today `setRecyclerViewData` hands the raw `ProductType` list straight to `mFragment.setRecyclerViewData`. `afterSearchChanged` pushes the text into `mFragment.searchText`, and `clearSearchEdit` hides the close icon and resets the search through fragment calls. `onBack` calls `mInterface.onPageActivityFinish()`. I want the presenter to own this state. It will keep the API list on `mModel.apiProductTypeList` and build the groups with `ProductTypeUtil.getMultiCheckGenreGroups`. For the first load I pass `addProductSubTypeItemData` and a null keyword. On search I pass `mModel.arrayList` (falling back to `addProductSubTypeItemData`) so the current selections probably survive filtering, and the text converted to null when it is empty so the full list comes back. Each result goes to `setRecyclerViewGroupsData`. Clear-icon visibility comes from `isShowClearSearchImage`, and clearing only sets the model's search text. That is probably bound to the edit field, so it should trigger `afterSearchChanged` again rather than duplicate its logic. If the list has not loaded yet, search only updates the clear icon.

Back becomes `mActivity.finish()`. The fragment's `backEvent` now calls `onBack`, and the other presenter calls `onPageSelectProductTypeSuccess`. I still need to confirm the fragment and model expose these members. Tests should check that an empty query restores all groups, that checked items survive a filter, and that clearing hides the icon.